On the update-profile screen, users with no mobile number are never asked for one, even when the server says SMS verification is on. When that status is on and the number field is empty, the screen should open the add-phone dialog. This keeps those accounts from going without a number.

Right now `onCreate` checks `smsstatuscode == "1"` and an empty `edtUpdateMobileNo`, then calls `callAddPHoneForceFully`. But `smsstatuscode` is only set inside `callAPIValidateTokenStatus`, a suspend extension that runs after the token-status call returns. So the check in `onCreate` probably sees the default value, and the dialog never opens. I'll move the check to the point right after `smsstatuscode` is set from the response. Then it runs against the real status and against whatever the number field holds by then.

The callback may not run on the main thread, so I'll wrap the check and the dialog in `runOnUiThread`. `callAPIValidateTokenStatus` is an extension outside the class, so it can't call a private member. I'll make `callAddPHoneForceFully` internal. The failure branch shows no dialog. A test should check that the dialog appears only when the status is 1 and the field is empty, not for other statuses or a filled field.